The test helper that waits for the app to go idle sometimes returns while a service start is still undelivered. A background thread can request a service start after the queue was drained, yet be judged finished. The wait should return only once every service start has reached the engine.

Right now each pass of the loop, which runs for up to 10000 ms, idles the main looper and then drains getNextStartedService into engine.onStartCommand. Only after that does it decide whether anything is busy, using the tasks counter and a scan of live non-daemon threads that are not WAITING, not in the baseline, and not named AsyncTask or Timer-. This opens a race. A worker can call startService after the drain but before the scan, and then finish or park. The scan sees it as done, busy stays false, the loop breaks, and that start is never delivered to the engine.

I'll move the drain to after the busy check. Any thread the scan judges done has, by then, already made whatever start it was going to make, so draining afterwards picks it up before the break. Draining both before and after the check would also work, but it adds nothing. The next pass's looper idle still comes before its scan, so nothing is lost. A test should pin down that a start issued from a short-lived thread just before idling still reaches onStartCommand.